The generated cluster trait files are bulky. Every struct repeats hand-written equals, hashCode and toString overrides. Every command object re-implements the same descriptor boilerplate: request and response ids, command name, field maps and field lookups. The field enums and property setters are spread over many lines. This makes the output hard to review and inflates the sources, and any fix to the shared boilerplate has to be made everywhere. I want the generator to emit much more compact Kotlin with the same structs, fields and command behaviour, including value equality and readable toString output.

Today each struct in a trait object, such as ReplacementProductStruct in WaterTankLevelMonitoringTrait, is a plain class. It overrides equals by comparing every constructor property. Its hashCode builds a throwaway listOf over those properties, and toString formats "Name(prop=value, ...)". ResetConditionCommand implements CommandDescriptor by hand. It sets requestId to ScopedCommandId(id, 0u), responseId to null, and commandId to requestId.toString(). It builds fields from Request.CommandFields, sets responseFields to empty, and adds two lookup functions that search the enum entries by tag and by name. The same shape is repeated across every trait the generator produces.

For structs with properties, the hand-written trio is exactly what a Kotlin data class already generates from primary-constructor properties. The toString format matches too. So I make these structs data classes and drop the three overrides. The extra no-arg constructor, kept for Java callers, stays as it is. One thing to weigh is that data classes also add componentN and copy. That is a small API addition, which I accept. Hash values may differ from the listOf-based ones, but nothing should rely on specific hash numbers. I still need to check whether any code persists hashes.

A property-less struct such as ResetConditionCommand.Request cannot be a data class, because Kotlin requires at least one primary-constructor parameter. It keeps explicit overrides, but I simplify them. equals becomes just "other is Request", which already covers identity. hashCode becomes a constant 0 rather than hashing an empty list. That is consistent with equals, since all instances are equal. toString stays "Request()".

For commands, I move the repeated descriptor logic into one shared base, a ClusterCommandDescriptor class. It takes the cluster id, command id, name and optional response id, plus lambdas that supply the request and response field entries. The lambdas matter because the object's own nested Request.CommandFields enum is referenced in the supertype call. Evaluating the enum eagerly during object construction risks initialization-order problems, so supplying it lazily is safer. The base must reproduce the current behaviour exactly. commandId must equal requestId.toString(). Field maps must be keyed by tag, responseFields must be empty when no response exists, and lookup by name must still match the enum's name, not fieldName. I also need to confirm how the base handles a null responseId.

The remaining changes are purely cosmetic. The field enum constructor parameters move onto three lines, and the MutableAttributes setter for lastChangedTime collapses to a single line. The setter still assigns the field and still records 4u in written. The same generator template drives the other traits, so WiFiNetworkDiagnosticsTrait, ValveConfigurationAndControlTrait, MediaInputTrait and the rest get regenerated alongside this one. Their event structs become data classes in the same way.

Tests should pin the following. Two structs built from equal values are equal and hash equal. toString output keeps the existing "Name(field=value)" format. Request() instances are equal to each other and not equal to other types. For ResetConditionCommand, the test checks requestId, a null responseId, commandId, commandName "ResetCondition", an empty fields map, an empty responseFields map, and null from both lookups for unknown keys. One command with real fields should also have its tag and name lookups verified against the enum. A round-trip through each Adapter's read and write confirms that serialization is untouched.